The audiobook library screen builds its callbacks as inline lambdas that each call `acceptIntent` on the view model directly. The module already has small action objects that wrap the view model for these cases, but the screen does not use them. Those objects also send intents that differ from what the screen sends today, so swapping them in as they are would change behaviour. The screen should route its filter, item, retry, empty-list and dialog callbacks through these shared objects, and every button must keep sending exactly the intent it sends now.

Right now `AudiobookLibraryContent` sends intents directly. The filter row sends `OnFilterClicked(it)` and each audiobook item sends `OnAudiobookDetailClicked(audiobook.id)`. The error view's retry sends `OnRetryClicked`. The empty state and the dialog's buy button both send `OnBuyClicked`, and dismissing the dialog sends `OnCancelClicked`. The existing action classes hold only the view model, but they send other intents: `ClearFilterAction` sends `OnClearFilterClicked`, `EmptyListRetryAction` sends `OnEmptyCtaClicked`, and `RetryErrorAction` sends `OnErrorRetryClicked`. Dropping them in unchanged would quietly change what the buttons do, so I first point each one at the intent the screen uses today.

After that, the error item passes `RetryErrorAction` to `StateActionItem` as `onClick`, which I still need to check against its signature. The empty state and the dialog's `onBuy` both use `EmptyListRetryAction`, and `onDismiss` uses `ClearFilterAction`. The class names no longer match what they send, so I rewrite their doc comments to say which intent each one sends and what it does. Renaming them would mean touching other code I haven't looked at yet. The filter row uses `FilterSelectedCallback` and the item tap uses `PageSelectCallback`. I still need to confirm they send `OnFilterClicked` and `OnAudiobookDetailClicked` with the id they receive. Once nothing here refers to `AudiobookDetailIntent` directly, its import goes.

One detail: `PageSelectCallback` is created inside each item's content. That means it is rebuilt whenever the item recomposes, which is fine because it holds only the view model. Tests should check that each action object sends exactly its expected intent, and a UI test should check that the buy, dismiss, retry and empty-state buttons still send the same intents as before.